Several names in the app-uninstall screen are misspelled or say nothing about their purpose, which makes the code hard to read. The adapter's inflater field is misspelled, the activity's list-refresh method is called test(), and the launcher filter and installed-app list have unclear names. Rename them to describe what they hold or do, with no change in behavior.

In the adapter, the LayoutInflater field is spelled "infater". It is assigned in the constructor and used in getView to inflate browse_app_item when convertView is null. I am renaming it to inflater in both places. The field is private, so no other code refers to it. Nothing else in the adapter changes: the list handling, the callback field and the view-recycling check stay as they are.

This is part of a small cleanup pass. In UninstallActivity, test() becomes refreshAppList(), and both onCreate and onPause need to call the new name. FILTER_ALL_APP_ONE becomes FILTER_LAUNCHER_APP, and listAppcations becomes listApplications. The ListItemClickHelp parameter that is misleadingly called position becomes pkgName. FILTER_LAUNCHER_APP is public, so any other code that still uses the old constant name needs a look. Its value stays 4, so intents that pass the number keep working. A test only needs to confirm the build and that rows still inflate and show the same list for each filter.